The Hilt base for CreditsFragment implements an interface with an opaque name, b_2, and exposes its component through a method called c(). Neither name says what the type or method is for. The sibling Hilt fragment bases are being moved to the real Hilt component-manager contract, so this one should match them. A reader should be able to tell at a glance that this class supplies a generated component. The lazy, once-only creation of the manager and the once-per-instance injection must behave exactly as they do now.

Today Hilt_CreditsFragment implements b_2, imported from ce, and overrides c(). That method creates the FragmentComponentManager under double-checked locking, using the volatile field and componentLock. injectIfNeeded() sets the injected flag first, then casts the result of c() to CreditsComponent and then to ApplicationComponentImpl, so it can reach the singleton component. The names hide the contract. b_2 is really the generated-component-manager interface, and c() is its only method.

I'm implementing dagger.hilt.internal.GeneratedComponentManager<Object> in place of b_2 and renaming c() to generatedComponent(). The other Hilt fragment bases are getting the same treatment, so they stay consistent. Adding a named alias on top of b_2 would leave two names for one contract, so I'm not doing that. The @Override has to stay valid, which means the interface's method name must match, and Object stays the type argument because the call sites cast anyway. The javadoc mentions the failure behaviour of c() and needs the new name. The locking, the flag-first ordering and the ClassCastException behaviour of the casts all stay as they are.

Anything else that calls c() on these fragments, or refers to b_2, probably needs a look so nothing still binds to the old name. A test should check three things: generatedComponent() returns the same component on repeated and concurrent first calls, injection runs once across both onAttach paths, and a throwing first resolve is not retried on a later attach.